The custom pull-to-refresh header is written against single-letter names: interfaces g, i and j, methods a() and b(), and SpinnerStyle.a. The SmartRefreshLayout API we use names these by what they do (RefreshHeader, RefreshKernel, RefreshLayout, and callbacks such as onStartAnimator and onFinish), so the header probably no longer builds or registers as a header. It should plug into that API by its real names and behave exactly as it does now. The loading indicator starts when the refresh animation begins, stops when it finishes, and the finish delay stays at 500 whether or not the refresh succeeded.

Right now CustomHeadView extends RelativeLayout and implements g. It overrides a pile of methods called a or b that differ only in their parameters. b(j, int, int) starts the indicator with loadingView.a(). a(j, boolean) stops it with loadingView.b() and returns 500. a() returns false, and getSpinnerStyle returns SpinnerStyle.a. The other overloads are empty. These names don't match the library's api package, which exposes RefreshHeader, RefreshKernel and RefreshLayout, so the overrides no longer line up with anything.

The fix is to rename rather than rewrite. I keep the bodies and bind each method to the callback its signature matches. Since several overloads share the name a, I tell them apart by parameter types. The one taking i plus two ints is onInitialized(RefreshKernel, …). The one taking j plus two ints is onReleased. The float/int/int one is onHorizontalDrag. The boolean-first five-argument one is onMoving. The one with two RefreshState values is onStateChanged. b(j, …) becomes onStartAnimator, and the boolean-returning a() becomes isSupportHorizontalDrag. SpinnerStyle.a becomes SpinnerStyle.Translate, which I still need to confirm is the same style so the header keeps translating with the content. The ambiguity is the risk here: if I swap onReleased and onStartAnimator, the indicator would start at the wrong moment. So I check each against the interface and keep @Override on every method so the compiler catches any mismatch.

The indicator's own a()/b() calls on AVLoadingIndicatorView are our own class, and their names are unclear, but renaming them is out of scope here. The doc comment on onFinish already describes the behaviour accurately. The same move applies elsewhere: FlexibleTitleBar switches its listener fields and builder setters to OnRefreshListener and OnLoadMoreListener, and uses setEnableLoadMore, setEnableRefresh, setOn…Listener, finishLoadMore and finishRefresh. Other users of the old single-letter API probably need the same treatment and still need a look.

A test should pin down four things. onFinish returns 500 for both true and false and stops the indicator. onStartAnimator starts the indicator. isSupportHorizontalDrag returns false. getSpinnerStyle is Translate. It should also check that a SmartRefreshLayout accepts the view as its header.